The preferences helper and the BLE password database class are full of small leftovers that make static analysis noisy. The getters store a value in a local variable only to return it on the next line, and the database update methods assign the row count to a variable that is never read. Lint and IDE inspections flag these as redundant locals and unused assignments. I want these warnings cleared so real problems stand out. Nothing observable may change: same keys, same defaults, same update behaviour.

Right now every getter in SharedPreferencesManager follows the same pattern: call sp.getString, sp.getBoolean or sp.getInt with a key and a default, put the result in a local, then return that local. Examples are getDeviceName, getDeviceMac, gettTimeOfMintes, gettTimeOfSec, getStringValue, getBooleanValue and both getIntValue overloads. Some of the local names don't fit their values, like "password" in getDeviceMac and "planValue" in the generic getters, which makes the code a little misleading. In BlePasswordDB, several methods store the int from sqliteDatabase.update in a variable l that nothing reads.

The fix is to return the preference call directly and to call update as a plain statement. I'm not renaming the odd method names gettTimeOfMintes and gettTimeOfSec, the "minites" key, or the "defalut" parameter. Callers and stored data depend on them, and renaming is a separate, riskier change. I'm also choosing not to use update's return value for error handling. The existing comment says zero matching rows is not an error, so using the count would change behaviour instead of just cleaning up. The defaults must stay exactly as they are: "" for name and MAC, "00" for minutes, "05" for seconds, and 1 for the one-argument getIntValue. The explanatory comments stay in place.

Since behaviour is meant to be identical, the useful check is a simple round-trip test. An empty SharedPreferences should still return the defaults listed above. Saved values should come back unchanged. A BlePasswordDB update should still change only the intended columns, and it should still not fail when no row matches. Other files in this cleanup probably follow the same pattern and are worth a quick review.